Column layouts across the card game UI (player panels, seat panels, dialogs, stat badges, retry and error rows, status items, the table screen) pass a generic top arrangement into column creation. They should all use one shared column-specific vertical arrangement instead. The layouts must still look the same.

Right now every caller of CartViews.startColumn passes Arrangements.TOP as the vertical arrangement. Examples are the player panel in Lists, the seat panel in CardGameComponents, StatBadge, PanelContent, the retry and leaderboard error rows, and the dialog in ComposeUtils. That ties column layout to a general-purpose constant. I'd rather columns go through a single arrangement value meant for them, so what a column does can be defined in one place. I am keeping the explicit argument at each call site rather than making startColumn choose a default internally. That way the signature stays the same and the change is a mechanical swap.

Each call keeps its modifier and horizontal alignment. Most use CENTER_HORIZONTALLY and Layouts uses START. I still need to search the rest of the project for any remaining startColumn call that passes Arrangements.TOP. I should also confirm that the new value probably stacks children from the top exactly as before. A test should check that column children are still laid out top-down with unchanged spacing.